The body-reshaping editor views (slim, sexy, taller) and the frame view each talk to the shared editor base through different names for the same things. One view takes an EditorInfo, another an EditorPresenter. They call differently named setup and close methods, ask "is there an image yet" in different ways, and refer to the touch/display layer and the percentage label under different field names. This makes the views hard to keep in step and blocks consolidating the editor base. Every view should build against one consistent base API, with user-visible behaviour unchanged.

The slim view currently takes an EditorInfo in its second constructor. It sets itself up through initBaseViews and loads the image only when hasRenderImage is true. It reads the first-show tutorial flag with EditorConfig.getBoolean and hides touchView in both resetView and onRenderPrepared. It leaves through two different calls: dismissEditor(-1) when cancel is pressed while not busy, and finishEdit(0) after the apply path. The sibling views use yet other names for the same ideas. Taller has setupViews, isPrepared, displayView, progressTip and an EditorSettings.isFirstTime check. Sexy has valueText. So the inconsistency comes from how each view grew, not from any real difference in behaviour.

I am moving the slim view onto the same vocabulary the other views are being moved to. The constructor takes an EditorConfig. Setup goes through initPanel, and hasImage gates loadImage. The first-show flag is read with getFlag. The hidden layer is editView. Both exits go through close, with -1 for cancel and 0 for apply. I could keep the old names as thin aliases in the base, but that would keep two spellings alive and undo the point. Renaming in every view at once keeps each call meaning exactly one thing.

Changing the EditorInfo import to EditorConfig leaves two identical import lines. Java ignores a repeated import of the same type, so it compiles, but it is redundant and worth tidying. Nothing else about the logic moves. The strength stays at 0.1f and the scale cap stays at 4f. The busy check still guards cancel, and the tutorial still opens 300 ms later, only when the flag is set. The 500 ms overlay refresh after resetView and onRenderPrepared also stays. Cancel keeps -1 and apply keeps 0, so callers that interpret those codes should see no difference. I still need to check that close in the base treats both codes the way dismissEditor and finishEdit did before. I also need to check that hasImage matches hasRenderImage's meaning, and that the views not covered here are renamed too so the build stays whole.

A test should pin down the following. Cancel while busy does nothing, and cancel when idle closes with -1. Apply closes with 0 after notifying the engine. loadImage runs at setup only when an image is present. resetView and onRenderPrepared hide editView and show contentView. The tutorial opens after the delay only when the first-show flag is true.